SongHashFixer chains its reactive calls through short operator names like `a0` whose meaning is unclear. It also reads the wrapper's file through `getFile()`, which does not match the `setKgFile` setter it already uses. The code is hard to follow and probably fails to build against the wrapper and reactive APIs the rest of the project now uses. The class should use the standard, readable names, and its threading and hash-fixing behaviour should stay the same.

Both hash-fix paths in SongHashFixer start from `Observable.just("")` and then call `a0(Schedulers.io())` before the `map` that looks up songs. The empty string is only a trigger. `a0` is the operator that moves the downstream work onto the io scheduler. The other classes being cleaned up in the same pass map `a0` to `observeOn` and `B0` to `subscribeOn`. So I'll use `observeOn` here, not `subscribeOn`. That keeps the `map` running on io exactly as now. With `just` both would move the map off the caller thread, but I don't want to change semantics while renaming.

The wrapper is populated through `setKgFile` and `setMusic`. Reading it back with `getFile()` is inconsistent and probably no longer resolves. Two places read it: the debug log in the current-play-queue fix, and the fallback branch. When `kgSongs` comes back null, that branch writes the placeholder std hash onto the wrapper's file and its music. Both should read through `getKgFile()`. The null check on `wrapper` before the fallback write stays as it is.

Other callers of this wrapper elsewhere probably need the same rename, and that still needs a look. A test should pin down two things. First, the lookup `map` executes on an io thread rather than the caller's. Second, in the null-result case the fallback hash ends up on both `getKgFile()` and `getMusic()`.